The column menu fragment no longer lines up with the shared APIs the rest of the app now uses. Its Glide memory clearing goes through an unclear import and call. Its column click, add and remove tracking uses method names that differ from the event tracker's record-style calls that other screens use. Its cached menu is keyed on a user identifier rather than the login user key. The fragment should use the standard Glide API, report column events through the same tracker calls as other screens, and save and load its menu cache under the login user key, so it builds and behaves consistently.

Right now the fragment imports something called `l` from the Glide package and, on low-memory devices, calls `l.b(getActivity()).k()`. What that is meant to do is unclear from the names alone. The log line next to it says the Glide memory is being cleared promptly, so the intent is plainly `Glide.get(getActivity()).clearMemory()`. I'll use the real Glide entry point and keep the `isLowMemoryDevice()` guard exactly as it is, so clearing still only happens on those devices.

Column tracking is the second mismatch. The fragment calls `onColumnClick`, `onColumnAdd` and `onColumnRemove` on `getEventTracker()`. The other screens I'm touching in this same pass, the person info screen and the TV fragment, move to `recordColumnClick` on the event tracker. For consistency, click becomes `recordColumnClick`, add becomes `recordAddColumn`, and remove becomes `recordRemoveColumn`. I'll still check the tracker class itself to confirm the add and remove names. Where the calls sit doesn't change. The click is recorded for every click on a present column, in edit mode or not, and add and remove are recorded after their loops that set `columnsModified`.

The cache key needs the most care. `saveCache` and `getCacheValue` both build the key by appending `getUserId()` to the menus URL. I'm switching both to `getLoginUserKey()`, and they have to change together. If only one moved, a save would never be found by the next load. One consequence is that menus cached under the old key won't be read after the switch. `loadMenus` only parses when the returned JSON is non-empty, so the user probably just falls back to the default or fresh menu data once rather than crashing. Whoever reviews the fallback path should confirm that. What `getLoginUserKey()` returns for a logged-out user still needs a look, because that decides whether guests share one cache entry.

A test should check that a menu saved through the fragment loads back unchanged under the same login user key. It should also check that clicking, adding and removing a column sends the right column id to the matching tracker method. Finally, it should check that Glide's memory clear runs only when the device reports low memory.